The temporary-pass edit screen no longer fits the shared code it relies on. It imports the button factory from an old package, and its click handlers override a method name that the common click listener does not expect. The submit button layout is finished with a call the layout no longer offers, and the pass-type menu is opened and given its close button through unclear short method names. The screen needs to build and behave as before: the type picker, both time pickers and the submit button work, and the type menu shows a close button.

Today TempPassEditActivity wires four click handlers through anonymous ViewUtils.ClickListener instances, and each overrides onClick(View). They cover the type row, the begin-time row, the end-time row and the "提交" submit button that ButtonFactory.create builds. The factory comes from the button package, and the bottom submit layout is closed off with build(). The pass-type choice goes through showPeopleAttrPicker, which opens a DialogX BottomMenu via BottomMenu.I2 with the hint, a null message and PeopleAttr.toList(attrs). It then chains F1(R.string.close), which by its place probably sets the cancel button. What I2 and F1 mean is unclear from the names alone.

The cause is drift between this screen and the shared APIs it calls. The common ClickListener's callback is now onViewClick. It probably wraps the platform onClick, perhaps to filter repeated taps. So overriding onClick either fails to compile or bypasses whatever the wrapper does. The button factory now lives in the submitbutton package. The bottom submit layout is completed with refresh() rather than build(). BottomMenu's calls for a plain string list and a cancel button carry readable names: showStringList and setCancelButton.

I want to keep every handler body exactly as it is and only move each to onViewClick. The type row still asks presenter.loadPeopleAttr(PeopleAttrType.TempPassType), and the picker opens only when the presenter calls back. The time pickers keep their defaults: the begin picker uses startTime or now, and the end picker starts one hour from now when endTime is null. Both pass minDate, which initContent sets before initViewListener runs. The submit body still validates first, then sends the trimmed remark and both times as epoch seconds by integer division. One alternative would be to implement View.OnClickListener directly and skip the shared listener. That would drop whatever common handling ClickListener adds, so I stay with it and rename the method. For the menu, the menu-item listener keeps its onClick(BottomMenu, CharSequence, int) signature, because that one belongs to DialogX's OnMenuItemClickListener, not to ViewUtils.

Other files need the same treatment, and a sibling activity is already being moved to EventBus and new binding names. I still need to check that refresh() really lays the added button out the way build() did. I also need to confirm that the string list PeopleAttr.toList returns is a type that showStringList accepts. The patrol screen had to wrap its list in an ArrayList<CharSequence> for BottomMenu.show, so the same mismatch may show up here.

A Robolectric test, in the style of the resident test support, should start the edit screen from its postcard. Tapping the type row should end, once the presenter answers, with a BottomMenu list over the screen. Picking a row should set the type, and the close button should be present. Tapping the begin- and end-time rows should each open a date picker. Tapping submit with empty input should not reach the presenter, and valid input should pass times in seconds.